The progress display for the committee meeting protocol export is wrong. The expected step count does not match the steps the export actually reports, and it counts every decision memo even when only some agenda items are selected. The bar should advance evenly and end at its expected count.

Right now the expected size is set as participants plus decision memos plus six. The stray "* 1" does not change the count. The exporter probably reports two steps for each participant and two for each exported memo, plus eight fixed steps for the header and the other sections. So the current estimate is too low and the bar overruns. It also always uses aMeeting.getDecisionMemos(), even when selectedTOPs limits the export to a subset, so the count is off in that case as well.

I will count participants twice, and count the exported memos twice as well, taking selectedTOPs when it is non-null and falling back to all decision memos when it is null. Then I add eight. An empty selection should give zero memo steps rather than falling back to all memos. I will update the comment's worked example to match: 3 participants and 4 memos give 22. I still need to confirm how many steps each section method reports, so the constants match what really happens. A test should check that the number of reported steps equals the expected size, with and without a selected subset of TOPs. For example, 3 participants and 2 selected TOPs out of 4 should expect 18.